HomeStatusViewModel reaches its managers by casting AppManager.dependencies to an ApiComponent that doesn't match the app's current dependency interface. It also asks for the login store where it needs the IP location manager. Callers across the app should agree on one component interface so these lookups resolve correctly.

Right now the view model's init block casts AppManager.dependencies to app.di.ApiComponent three times. Through those casts it gets the profile manager, the EPG DMA manager, and a value it stores as ipLocationManager that actually comes from getLoginStore(). The variable name shows the intent was the IP location manager. The other callers I'm touching (PlaybackFlowController, MainActivity, TvControllerFragment) are moving their casts onto AppComponent2.ApiComponent over AppManager.dependencies. If this class keeps casting to the older type, a ClassCastException at startup is probably waiting for whichever side loses.

So I'm switching this import and the casts to AppComponent2.ApiComponent, and getting the location manager through getIpLocationManager(). I'll write the casts out as AppComponent2.ApiComponent so it's obvious which ApiComponent is meant. I'll check that nothing else in this package still imports app.di.ApiComponent. A test should build the view model against a fake AppComponent2.ApiComponent and confirm that construction succeeds, that it subscribes to inHomeStatusChangedPublisher, and that it asks for the IP location manager rather than the login store.